The album page of the Now Playing screen has several faults. Its played and total times are wrong on phones in time zones with a half-hour offset; they should be plain lengths whatever the zone. If the screen is opened while the song is paused, its time and seek bar never move, even after playback resumes. After the screen is recreated, for example on rotation, the old page keeps ticking and keeps receiving player updates with no views left to update, which can crash. The page should show correct times, move whenever a song plays, and stop cleanly when closed.

Each tick, the fragment reads `MusicService.player`'s current position and duration. It formats both with a `SimpleDateFormat("mm:ss")` and passes the strings to the handler. That formatter treats the millisecond count as an instant and renders it in the default time zone. In a zone like Asia/Kolkata, which is five and a half hours off, the minutes come out shifted by thirty. I will compute the text directly. The minutes are the milliseconds divided by 60000, and the seconds are the milliseconds divided by 1000, modulo 60, each zero-padded to two digits. I could instead pin the formatter to UTC, but it would still wrap at an hour. Plain arithmetic lets a 75-minute track read 75:00 and never touches time zones.

The tick loop is started by a one-shot `TimerTask` that fires one second after `onCreateView`. It posts `runnable2` only if the player is playing at that moment. If the page is opened during a pause, the loop never starts, and resuming later does not revive it. I will post `runnable2` unconditionally. Reading the position while paused is harmless; the display just stays put. Once the loop runs regardless of state, though, the seek bar calculation `position*maxPlayed/duration + 1` can meet a duration of 0. That is probably the case for a player that is not prepared yet, and integer division by zero throws. So when the duration is not positive, I will set the progress to 0.

The third fault is lifetime. The `Timer` is created anonymously, and the controller callback is registered as an anonymous object. `onDestroyView` only unbinds ButterKnife, which leaves the bound views null. The timer task and the self-reposting `runnable2` stay live afterwards, and the registered callback stays live too; on metadata changes the callback reloads art into `albumImage`. To be able to undo these, I will keep the `Timer` and the `MediaControllerCompat.Callback` in fields. In `onDestroyView` I will cancel the timer, remove `runnable2` from the handler, and unregister the callback before unbinding. I get the controller through `getActivity()`, which is still attached at that point. Since either the controller or the callback may be null, I guard both. `onCreateView` already creates all three again, so a recreated view starts fresh.

A work item may already be in flight when the view goes away. The art-loading path sets the fallback drawable on `albumImage`, so I will skip that call when the view is null while still recording the colour in `MusicList`. The return value stays as it is.

The activity side needs matching work. After a recreate, the restored fragments have to be found by the tags `FragmentPagerAdapter` gave them. `onDestroy` must tolerate a controller that never connected, and the play, pause and skip buttons should do nothing until transport controls exist. Otherwise, recreating the screen just moves the crash elsewhere.

A test should run the screen with the default time zone set to Asia/Kolkata, restoring it afterwards, and check the displayed times against real lengths. It should open Now Playing while paused, start playback after the one-second timer has fired, and see the played time advance. It should also recreate the activity mid-song and check that the title, the art and the position carry on. Finally, after the one-second start, the handler should hold `runnable2`, and once the activity is destroyed it should no longer hold it.